The manage-service screen's header and label lambdas still call an older text-component library and string catalogue, with opaque import names like TextStability and a TextOverflow.Companion.b() call whose meaning is unclear. Move them to the app's current standard text composable and shared string resources. The header title must keep its single-line ellipsis behaviour. This keeps the screen on the same, readable API as the rest of the settings screens.

Right now the header lambda calls StandardComposables.KvListItem with UiText.Companion.of(StringIds.manageMmServiceTitle). It passes TextOverflow.Companion.b() for overflow and 1 for max lines, and TextStability.$stable as the stability argument. The sibling checkbox-label lambda and the screen and card content are being moved to app.ui.standard.KvTextKt.KvText, UiText.Companion.stringRes and com.fenrator.android.ui.StringRes. So this header should follow, and not stay the one place still tied to the old components, strings and uitext packages.

I keep the call shape the same: the same positional defaults, the 3120 changed flags and the 55294 default mask. Only the target function and its inputs change. The stability argument becomes StringResText.VERSION, matching the other lambdas. I replace the unclear b() with an explicit ellipsis getter from the compat TextOverflow helper, because the title has to keep truncating on one line. It is worth checking that the compat helper gives the same overflow value the old b() gave. StringRes must also define manageMmServiceTitle. A screenshot or UI test should confirm the header text resolves from the new resource and still ellipsizes on a narrow width.